The prayer list adapter picks the sound icon's tint color through an opaque helper call, `fj.c(context, ...)`, whose meaning is unclear. The same helper appears in other fragments. It should use a readable, standard way to resolve colors, so the code is understandable and maintainable. The tinting behavior must not change.

Today PrayerListAdapter tints soundImage on every bind because rows are recycled. The next prayer's icon gets R.color.colorPrimary and every other icon gets R.color.white, both with PorterDuff.Mode.SRC_IN. The color is resolved through `fj.c(context, id)`. The name tells a reader nothing, and it ties the adapter to an unclear support helper. The plan is to call `context.getColor(id)` directly. SettingsFragment does the same with its background colors. I keep the isNext branch, both color resources and the SRC_IN mode exactly as they are, so the rendered result stays identical.

`Context.getColor` only exists from API 23. I still need to check the project's minSdk. If it is lower, ContextCompat.getColor would be the safer choice. I also need to confirm that the `fj` import and any remaining uses of it in this file are gone. A test should check that the next-prayer row gets the primary tint, that other rows get white, and that a recycled row switches its tint correctly.